Tapping refresh on the Pace schedule screen does not behave well. A quick second tap starts another download and can leave a "Loading..." dialog stuck on screen. After a download fails, for example because the server cannot be reached, the next refresh does not reliably load the schedule. The network check also runs off the main thread even though it touches views and shows a toast. What is wanted: one download at a time, no dialog left open, and a working refresh after a failure.

The guard at the start of the download is broken. It checks that isScheduleDownloading is false and then sets it to false again, so it never blocks anything. Every tap creates a new DownloadBusSchedules task. showProgress also builds a fresh ProgressDialog each time and overwrites the progress field, so an older dialog can be left showing with nothing holding it. The fix is to set the flag to true when a download starts and to clear it when the task finishes. I clear it at the end of doInBackground, after the try/catch, because execution reaches that point when the network check fails, when an exception is caught, and when the download succeeds. A failed download then cannot keep the flag stuck on true. As a second safeguard, showProgress dismisses the dialog still held in the progress field, if there is one, before it creates a new one.

isNetwork() is currently called inside doInBackground, but it touches views and shows a toast, so it has to run on the main thread. I move that call into onPreExecute and store the result in isNetworkAvailable, which doInBackground then reads. The test should point the server at an address that cannot be reached, refresh, and expect an empty list. It should then restore the server, click refresh twice in a row, and check that the list fills and that no shown dialog is still open. The handler also probably needs its null-stamp and empty-table cases pinned down, because an error page can arrive without either.